The data binding for the My Vehicle fragment refers to its lifecycle types by short, unclear names: it casts the observed object to androidx.lifecycle.g0, holds the list-availability holder as androidx.lifecycle.d0, and reads its value with d(). These names probably do not match the public lifecycle API the app builds against, so the binding is hard to read and likely to break the build. The binding should use the standard LiveData and MutableLiveData types and their normal value accessor. Observation of isListAvailable and the empty-list visibility logic must behave as they do today.

Today onFieldChange handles only local field 0. It casts the incoming object to androidx.lifecycle.g0 and passes it to onChangeViewmodelIsListAvailable. That method sets bit 0x1 in mDirtyFlags when fieldId is 0 and otherwise returns false, so no rebind is scheduled. In executeBindings the holder is a local of type androidx.lifecycle.d0, and its Boolean is read through d() when the holder is non-null. The logic is sound. The problem is the type and method names: it is unclear what g0, d0 and d() are, and they probably do not resolve against the real androidx.lifecycle classes. I want the binding to state the real types.

The handler parameter and its cast become MutableLiveData, the local holder becomes LiveData, and the value is read with getValue(). Widening the cast to LiveData would be more lenient. Still, I need to check what VehicleViewModel.isListAvailable() actually returns. If it exposes only a plain LiveData, a MutableLiveData cast in onFieldChange would fail at runtime. The null checks around the viewmodel and the holder stay as they are, the 0x7 dirty mask stays, and a null value still unboxes to false.

The same renaming applies to the other binding implementations that use the same pattern: Myscan, ScanqrHistoryBk, MyVehicle activity and BloodDonorList. In the files that import these types, the imports change too. A test should show two things. Posting true or false to isListAvailable with a lifecycle owner attached triggers a rebind and toggles the visibility. A missing viewmodel or value falls back the same way as now.